The presenter that backs the purchase detail screen and its sibling list screens has method names that do not describe what the methods do. The purchase detail list is fetched by a call named like "add product". The filter groups are reloaded through "query order". Staff search goes through "load staff list", and the member popup goes through "load stock record". This makes every call site misleading and invites wiring the wrong request to a screen. I want the presenter's methods named after the requests they actually issue, with all callers updated, and with no change in behaviour.

Today the fragment talks to the presenter through methods whose names have drifted away from the service calls behind them. Several calls show this. requestPurchaseList calls addProduct, and ProductPresenter forwards that to productService.listPurchaseDetails. The filter-refresh paths call queryOrder: the reset button, the "filter_refresh" event and the initial load after resetFilters. searchMembers calls loadStockRecord. The staff lookup calls loadStaffList, and the comment there already has to explain that the staff hits come back as 147. The product search popup calls searchProducts. Anyone reading the fragment has to open the presenter to learn what each call really requests.

The cause is the OrderPresenter interface itself. I rename its methods to match the service operations they wrap, such as listPurchaseDetails, listDispatches, listPurchaseOrders and listSkuSales. For the rest I go by the pattern and check each implementation, because I expect getFilterCondition, searchStaff, listProviders and findShopProductsList to match their service calls too. I could add well-named wrappers and leave the old names in place. That would keep two vocabularies alive, and the misleading names would stay the easy ones to reach for. A straight rename is cleaner, and the compiler finds every caller.

The renames change only names. Parameter lists and their order stay as they are. That matters, because the interface notes that long runs of adjacent Strings mean swapped arguments still compile. I touch only the method name at each call, never the arguments. For example, listPurchaseDetails still gets memberFilter, saleOrderNo, the dates, the filters, the merchantId string and stockFkcFlag in the same positions. The empty-keyword guard before findShopProductsList and the null-presenter checks stay unchanged.

Every implementer and caller of OrderPresenter has to move together. That includes ProductPresenter, ProdSaleListFragment and the other fragments that use the interface. I still need to look through the project for any other implementers, test doubles or reflective uses. A test should confirm that each fragment action reaches the intended service endpoint. It should check that refreshing filters requests the filter condition and the list request hits listPurchaseDetails. It should also check that arguments arrive unchanged and in order.